The long-press options dialog and the screens around it refer to the same two shared settings under several different names. One is whether the app runs in TV layout. The other is the key that scopes favourites and history to the active playlist. Because the names differ from file to file, the "add/remove favourite" label can end up checked against a key other than the one the favourites stores are written and read with. I want every screen, the long-press dialog included, to use one agreed name for each setting. The favourite label should then always match what is stored for the current playlist.

Today LongPressListener's onLongClick builds an options dialog for each of eight fragment types: browse, main, media list, home TV series, M3U main, movies main, TV series M3U and TV series main. Each branch inflates f2_longpress_options_layout_tv or f2_longpress_options_layout depending on AppConstants.isTvMode. After showing the dialog it sets add_my_coll_button to remove_fav or add_fav. The string-set stores do this by concatenating AppConstants.profileKey with a streamId and calling contains on getCollectionKeys or getFavouriteKeys. The other stores pass profileKey as an argument to isInCollection or isFavourite together with an item or series id.

The problem is naming drift rather than logic. Elsewhere the same ideas go by other names. TvSeriesMainFragment uses AppConfig.profilePrefix and AppConfig.isTvLayout, and TvSeriesM3uMainFragment uses AppConfig.keyPrefix for locked category names. The other screens are moving to a single playlistKey and a single isTv. This listener therefore has to follow, or it ends up reading a field the rest of the code no longer writes. If that happens the favourite label disagrees with the stores, because membership only matches when the check builds its key exactly as the writer did.

I considered adding aliases that forward the old names to the new ones. That would keep this file compiling but would preserve the confusion I'm trying to remove, and two fields can drift if someone assigns only one. A straight rename at every use site is simpler and matches what the other screens are getting. So here I replace isTvMode with isTv in all eight inflate choices. I also replace profileKey with playlistKey in all eight membership checks, keeping the same shape for each: concatenation with streamId for the set-based stores, and an argument for the method-based ones. Nothing else in the dialogs changes. Window feature 1 is still requested before setContentView, the per-button try blocks stay as they are, and the labels are the same strings.

The main risk is semantic. The new fields must carry the value the old ones held, and be assigned at the same moments, probably when a playlist or login is chosen and when the device type is detected at startup. That still needs a look wherever AppConstants and AppConfig are populated. I also need to confirm the stores write their keys with the same field, or toggling a favourite and re-opening the dialog would show the wrong label. If the key is empty at dialog time, the behaviour stays as it is now: a prefix-less lookup that probably just misses.

Beyond this file, every remaining reference to the old names has to be moved, or the project won't compile once they go. That covers the fragments that load favourites, history and locked categories, the PIN dialog's TV check, and activities such as XtreamMoviesDetailActivity, which is moving onto the app.core classes. A project-wide search for isTvMode, isTvLayout, profileKey, profilePrefix and keyPrefix should come back empty afterwards.

A test should pin down two things for each of the eight branches. With the TV flag set, the tv layout is inflated. After an item is added to favourites under the current playlist key, the long-press button reads remove_fav, and it reads add_fav once the item is removed or the active playlist key changes.